Every client-side game test class carries its own copy of the same scaffolding. Each one starts a fresh game in a temp directory before all tests and closes it afterwards. Each also repeats the token and ticket item ids and has its own versions of the helpers for counting inventory items, clicking a labelled widget, ticking until some output appears, reading private fields by reflection, and getting the open screen. The copies have drifted apart in small ways, and each fix has to be made in several places. One shared implementation should serve all of these test classes, so that the prize machine tests and the others behave the same way.

PrizeMachinesTest builds its own TestGame in @BeforeAll from Files.createTempDirectory("prize-machines") and closes it in @AfterAll. It declares TOKEN and TICKET strings and an INV pattern. It has private helpers: count parses inv lines, click turns a widget line into a click command, tickUntil appends g.run("tick", "screen") until a regex matches, field reads a declared field by reflection, and screen returns the open client screen. CabinetActionGamesTest and MachineGamesTest carry near-copies of the same pieces. MachineGamesTest has its own tickets() with a regex hard-coded to prize_ticket, and a tickUntil that works on text instead of a regex. So the same logic lives in several slightly different forms.

I'm moving all of this into TestGame. The item ids become public constants there. count, click, screen and a reflective get become static helpers, and tickUntil becomes an instance method. A nested TestGame.Shared base class takes over the per-class lifecycle and exposes g. PrizeMachinesTest then extends TestGame.Shared, static-imports TICKET, TOKEN, click, count, get and screen, and drops its lifecycle and helper code. The Files, Field, class_310, class_437, AfterAll and BeforeAll imports go with it. It keeps INV because slot still needs the slot number in group 1. The shared INV in TestGame has no slot group, so the two patterns really are different.

I could have put the helpers in a separate utility class. I didn't, because TestGame already owns the console and its output, and tickUntil needs run anyway. The one catch is that the old tickUntil always ran "screen" after each tick. The shared one takes trailing commands, so every call site here has to pass "screen" explicitly: the skee ball loop, the claw drop, the wheel spin, and the plinko drop. If I forget one, the actionbar and screen text the asserts look for would probably never show up, and the loop would just time out.

On reflection, the old field only read declared fields of the exact class. The new get walks up the superclasses, which matters for screens whose state sits in a base class. It also returns a generic T. I keep the explicit casts, such as (SkeeMeter.Spec), (Float) and (List<Integer>), because some uses need them: the comparisons in steer, and unboxing to long and int. get throws ReflectiveOperationException instead of Exception; the test methods already declare throws Exception, so that's fine.

There are small behaviour shifts to check. The shared click regex ends in \R instead of \n, so a CRLF line ending still matches. The shared count scans the whole output with find() instead of going line by line, so it is no stricter than before. The temp directory now comes from wherever Shared takes it, probably a JUnit @TempDir given the imports, instead of a named prefix. Nothing in this class depended on that name.

The other test classes get the same treatment. CabinetActionGamesTest keeps its own @BeforeAll only for giving tokens and placing the cabinet, and that relies on Shared setting up g first. It swaps clickWidget and tickets() for click and g.count(TICKET). MachineGamesTest drops its copies too. To check it, I just need the existing tests to pass unchanged: skee ball scoring 40 per ball, the claw's token accounting, the wheel's ticket cost, the plinko tally, and the stacker run. That shows the shared helpers match the old ones.